On the live tab, a stream can be watched inline and then switched to full screen. Pressing Back while in full screen should not leave or act on the main screen. It should only turn the screen upright again. Once the screen is back in portrait, the player should return to its place in the list, and the bottom button bar should be visible again. The separate video screen should behave the same way: the first Back in full screen only rotates to portrait, and the next Back closes it. This keeps Back predictable and stops a viewer from losing their place.

The live-tab test already covers playing inline and leaving full screen. It checks that the player's root view sits back in its original parent with RelativeLayout params, that frameLayou_main is empty, and that ll_button is visible. It does not cover Back while in landscape. There, MainActivity probably handles the key the way it does on the main screen: it finishes, or it runs whatever exit handling it has. What I want is that Back in full screen only requests portrait. The player then goes back to its parent when the configuration actually turns portrait, rather than at the moment of the key press. This matches the PlayvideoActivity behaviour: full screen only rotates, Back restores portrait without finishing, and a second Back finishes.

To exercise this, the test needs the ActivityController, not just the activity. Then it can set "+land" and "+port" qualifiers through RuntimeEnvironment and call configurationChange. After going to landscape, the player root must sit in frameLayou_main. Then I check Back. onKeyDown must not consume it. onKeyUp must return true and leave the requested orientation at SCREEN_ORIENTATION_PORTRAIT. Splitting the two this way means the press is handled once, on release, and probably does not collide with whatever MainActivity already does on key down. After switching to portrait, the root must be back in the saved parent, and ll_button must be visible.

One edge case is that configurationChange recreates the activity unless MainActivity declares that it handles orientation itself. In that case `main`, `player` and `parent` would all be stale. The manifest's configChanges for MainActivity still needs a look. The layout move also has to key off the new configuration rather than the key press. Otherwise the player could jump back before the screen has actually rotated.